The shared cancel click listener calls members that the portrait tips controller and the bokeh tutorial edit page no longer expose. The cancel button on the portrait tips (type 14) and on the bokeh tutorial page must work again against their current APIs.

The dispatcher casts the target by type code and calls into it. Type 14 calls dismiss(5) on PortraitTipsController. The default branch reaches EditTutorialBokehActivity through controller.handleClick(). Both targets have moved on. The tips controller now takes page state changes through setPageState, so I pass the same value, 5, to setPageState. The bokeh activity exposes a pageContext, and cancel there should close the page, so I call pageContext.finish(). The fix is to follow the current members rather than bring the old ones back. Other click listeners are being updated the same way to renamed members, for example state.visible and state.pageContext.

The else branch catches every type the switch does not list. If any other type ends up there, the cast to EditTutorialBokehActivity throws, and that stays true after the fix. A test should check that type 14 puts the tips controller in state 5, and that an unlisted type on the tutorial activity finishes its page context. I still need to check that value 5 keeps the same meaning in setPageState.